In `WeatherData.daysDifference`, the local `ms1` holds the time of `cal2` and `ms2` holds the time of `cal1`. That crossed naming makes the sign logic hard to check. The code should read naturally against its parameters, and the result must stay the same for every caller.

Right now `daysDifference` reads `cal2` into `ms1` and `cal1` into `ms2`. It takes the absolute millisecond gap, truncates it to whole days with `TimeUnit.MILLISECONDS.toDays`, and returns 0 if that is zero. Otherwise it negates the value when `ms2 > ms1`, which means when `cal1` is later than `cal2`. The behaviour is fine; the names are what mislead. I want `ms1` to come from `cal1` and `ms2` from `cal2`. The subtraction inside `Math.abs` gets flipped to match, and the condition becomes `ms1 > ms2`, so `cal1` later than `cal2` still gives a negative count.

This is a pure rename of locals, like the other naming cleanups going in alongside it. The signature does not change, so callers need no edits. A test should pin down three cases. When `cal2` is later by several days, the result is positive. Swapping the arguments gives the negative of that. A gap under one day, in either order, gives 0 because of the truncation.